The dispatch class that handles click callbacks calls its shared helpers through short names that say nothing, such as nd.j, zn.D, bn2.o0, eu.o0, eu.r0, b21.m and b21.C, and it builds pairs with fv1. Reading a branch means looking up every helper to learn that it only takes the first element or compares two values null-safely. I want every such call to say what it does: list building, prefix stripping, first-or-null, dropping and concatenating, equality, per-view-model coroutine scope, the empty-vector error, pairs. Behaviour must stay exactly the same.

Today each branch of the dispatch switch reaches its helpers through opaque names. The empty MutableVector case calls nd.j with "MutableVector is empty." and then returns null, which probably means nd.j throws. The billing-params branch wraps a single builder with zn.D. The calendar-export branch strips "L:" with bn2.o0 before Long.parseLong and stores the id and name in an fv1. The layout branch compares keys and rects with b21.m. The paging branch uses eu.o0, eu.g0, eu.e0 and eu.r0. The two formatter branches get a coroutine scope from b21.C. None of these names tells a reader what happens.

The problem is only readability. The logic is fine, but a reviewer cannot check, for example, that the paging merge drops the first fetched entry and appends a replacement without first learning what e0 and r0 mean. So I am going to route every call through helpers whose names match the Kotlin standard-library operations they perform: listOf, removePrefix, firstOrNull, first, drop, plus, areEqual and viewModelScope. The same set of helpers is being adopted in the class-reference and coroutine code, so the whole project ends up using one vocabulary. I am keeping the call shapes as they are, including argument order such as drop(1, list), because reworking them into idiomatic Java loops would risk changing behaviour in a change that is meant to change none. The pair type becomes ObjectPair for the same reason.

The tricky part is semantics. areEqual delegates to Intrinsics.areEqual, so both null-safe comparisons keep their meaning. That matters for the rect check, where the outline can be null, and flags2.f must still be set to !sameRect on every pass. firstOrNull must return null on an empty collected list so that startIndex stays null and the rewrite is skipped. first is only reached when fetched is non-empty, so its throwing contract is never triggered. plus has to keep its order: in the merge, drop(1, fetched) comes before the new Entry carrying first2.index and startIndex, and in the final step fetched comes before acc. For the export id, removePrefix leaves the string unchanged when "L:" is missing, and parseLong still throws on a non-numeric remainder as the comment says.

viewModelScope needs a closer look than the rest. The new version keeps one scope per view-model in a WeakHashMap, built from a SupervisorJob plus the main dispatcher. I still need to confirm that b21.C gave the same lifetime and dispatcher. Otherwise the sync branch, which launches RepoLambda and then resets syncState to 0L without waiting, and the scroll branch that launches CalendarLambdaOffset, could change their timing. The empty-vector helper must really throw NoSuchElementException, since the return null after it is only there to satisfy the compiler.

Beyond this class, every other caller of the old short names has to move over too. The class-reference static initializer and the coroutine that builds calendar queries already do. I also need to check whether any other code still depends on fv1 or the other old classes before they can go.

Tests should pin the visible behaviour. The paging merge should give the expected order and the replacement entry's index and startIndex, including the empty-acc and empty-fetched cases. The export branch should parse an "L:"-prefixed id and sanitize a name like "Team A / B" to "Team_A_B.ics". The layout branch should set sameRect and the flag correctly when the outline is null. Repeated viewModelScope calls for one formatter should return the same scope. The empty vector should raise NoSuchElementException with the message "MutableVector is empty.".